View lookups across the app still cast every findViewById result to its widget type by hand, for example (TextView) v.findViewById(...). These casts are redundant and add clutter, and the IDE or lint probably flags them. The code should drop them without any change in behaviour. That includes the receipt detail fragment, the cart, history and event screens, and the school screens.

In the receipt detail fragment, the view setup casts each lookup explicitly: tvReceiptOrg, tvInvoice, recyclerView, tvDone, tvDate, tvConFee and tvTotal all come from (Type) v.findViewById(...). With a generic findViewById that returns T extends View, which recent support libraries and platform versions provide, the field's declared type drives inference, so these casts do nothing. I'll strip them and leave the assignments as they are. Behaviour stays identical, because a wrong type would still fail with a ClassCastException at the same assignment. The difference is that the cast becomes implicit through generics.

tvInvoice is assigned twice here from the same id. That is harmless, and I'm keeping this pass purely mechanical rather than mixing in other edits. The same cleanup applies to the cart, history, event receipts, event signup, schedule and school activities, plus the adapters' ViewHolders. I should confirm that the compile SDK or support library in use actually has the generic signature, or the build breaks. There's no new logic to test. A clean build and a quick launch of each screen are enough.